The product-details factories take their dependencies as a `retryInAppMessage<T>` wrapper, a type whose name is unclear. The Provider-shaped field, constructor and `create` parameters should use the standard `javax.inject.Provider<T>` instead. Then callers and generated wiring can pass ordinary injection providers, and the factories read like normal dependency-injection factories.

Right now `ProductDetailsFactory` keeps a `retryInAppMessage<ImageZoomFragmentIcepick>` in its `message` field. Its private constructor and static `create` accept that same type, and `create` is the only way to get an instance. The sibling factories use the same wrapper for their one extra dependency: `AnimatorEndChain`, `ProductDetailsProvider`, `AccountModuleProvider` and `AnimatorEndActionChain`. `ImageZoomFragmentFactory` uses it for its many dependencies. The change that fits is to retype the field, constructor and `create` parameter to the fully qualified `javax.inject.Provider<ImageZoomFragmentIcepick>`. Writing the fully qualified name avoids adding an import that might clash with another `Provider` name. I am not renaming the field or touching the counter arithmetic or the `provideProductDetailsApi` path.

Anywhere else `retryInAppMessage` is passed into these `create` methods still needs a look, because those call sites must now supply a `javax.inject.Provider`. I should also check whether `get()` calls the held provider with a method name other than `get()`. If it does, that call has to change too. A compile-level test should pin this down: `create(module, provider)` with a plain `javax.inject.Provider` yields a working factory, and `get()` still delegates to the module.